The video player view crashes in a few edge situations. While thumbnails are still being extracted in the background, scrubbing the seek bar can read the thumbnail list at the same moment it is being replaced or appended to. Refreshing chapter markers fails if the underlying player has already been released. Restoring a saved subtitle selection fails when the stored index no longer matches the available text tracks. These should degrade quietly instead: no preview image, no marker refresh, or no subtitle restore. Playback must keep running rather than the app crashing.

The preview update reads `thumbnails` on the UI thread. It takes `thumbnails.size()`, computes an index from `currentPosition / thumbnailIntervalMs`, and calls `get` on that index. The extraction routine runs on another thread, probably a background worker. It assigns a fresh `ArrayList` to `thumbnails` and then appends scaled frames inside a loop. An `ArrayList` shared that way has no happens-before ordering between the two threads. The size check can see a half-updated list, or the reference can be swapped between the null check and the `get`. That gives index errors or stale reads.

I plan to guard every touch of the field with `synchronized (this)`: the assignment of the new list, each `add`, and the whole read block in the preview code. The null check, size comparison and `get` then happen as one step. I could switch to a `CopyOnWriteArrayList` or a volatile reference instead. But the read needs the size check and the fetch to agree, and the reassignment also has to be visible, so one monitor covers both more simply. The expensive work stays outside the lock: frame extraction and `MediaHelper.scaleBitmapToSize`. The UI thread should therefore rarely wait. Locking on `this`, the view itself, is a slight risk if other code also synchronizes on the view. That still needs a check, but the critical sections are tiny.

`refreshChapterMarkers` and `refreshChapterMarkersNow` call `player.getDuration()` without a guard. They are probably reached from delayed or posted callbacks that can fire after the player has been released and nulled. If `player` is null I will skip the `seekBar.updateChapters` call. Leaving the markers unchanged is fine, because nothing meaningful can be drawn without a duration anyway.

The subtitle restore calls `getTracks(C.TRACK_TYPE_TEXT).get(selectedSubtitle)` directly. The index only has to be 0 or more, and `getTracks` may return null or a shorter list after a source change. I will fetch the list once and call `setTrack` only when the list is non-null and `selectedSubtitle < textTracks.size()`. I am keeping `setEnableCaptions(true)` outside that guard, so captions stay enabled even when the specific track cannot be restored. This matches the existing condition on `isCaptionsVisible()`.

Tests should cover these cases:
- Hammer preview updates while a fake extractor appends and resets the list, and assert there are no exceptions.
- Call both chapter-refresh methods with a null player.
- Set `selectedSubtitle` beyond the number of text tracks, and also have `getTracks` return null. Assert there is no crash and that `setTrack` is not invoked while captions are still enabled.